A DocumentDataExtractorUiResult that is serialized to JSON with image serialization turned off cannot be read back. The croppedImage key is left out, and reconstruction then fails with a NoSuchElementException. Round-tripping should work whichever serialization setting was used. When the key is absent, the result should come back with no cropped image, so callers can skip images without breaking deserialization.

Today toJson writes "croppedImage" only when config.serializeImages is true. When an image is expected but is null, it writes JSONObject.NULL. The "document" key is always present and falls back to JSONObject.NULL. On the reading side, all three helpers (statusOf, documentOf, imageOf) use getValue. So a map produced with serializeImages off reaches imageOf, getValue throws, and construction from that map fails. The existing comment even admits that this JSON cannot be read back by imageOf. The mismatch is in the reader and not the writer.

I could make the writer always emit croppedImage as JSONObject.NULL, but that would change the output of the skip-images mode and still leave JSON written earlier unreadable. Changing imageOf to use an indexed lookup with a safe call is simpler. A missing key and an explicit JSONObject.NULL then both give null, and a present map still goes through ImageRef.fromJson. statusOf and documentOf keep getValue, because the writer always emits their keys. I'll update both comments so they describe this accurately. A test should round-trip a result with serializeImages false and check that croppedImage is null. It should also check that an explicit null and a real image still deserialize as before, and that a map missing "document" still throws.